The shared JSON mapper is reached under different names in different places. This Kotlin class uses JsonMappers.mapper, while Java callers use JsonUtils.objectMapper. Everyone should go through one shared mapper under one consistent name, so serialization stays uniform and is easier to maintain.

FilteredFormFields gathers the additional text results and the optin results. When a list is not empty, it turns it into a JSON string through JsonMappers.mapper.writeValueAsString. If that throws, it logs and returns null. Elsewhere, ModelParsers reads those same strings back into AdditionalText[], Optin[] and SelectList through JsonUtils.objectMapper, and WalletSearchCallback writes through JsonUtils.objectMapper too. So the write side and the read side reach the mapper through different holders. I want everything to go through JsonUtils.mapper. The Kotlin side should not keep a second entry point that could drift to a different configuration from the Java readers.

The Kotlin behaviour stays the same: an empty list gives null, and a failure is caught and logged with the same messages. I need to check that JsonUtils exposes mapper in a way Kotlin can reach, probably a static field. I also need to fix the imports here and search for any other users of the old names. A round-trip test should write optins and additional texts here and read them back through ModelParsers.